On the club location selection screen, search results can end up out of sync with what the user typed. When several searches are in flight, an older, slower response can arrive last and replace the list with results for a stale query. Also, after loading more sport centers the fragment's loading state isn't cleared, and tapping a row beyond the data (such as a footer) can misbehave. The list should always reflect the latest search, and taps outside real items should do nothing.

Right now the success callback of asyncCreateActivityFindClubs only checks mEditTextEmpty before replacing mData and refreshing mClubsLocationAdapter. That stops a late response from overwriting the list restored when the search box is cleared. It does nothing when the user types "ab" then "abc" and the "ab" response comes back after the "abc" one: the older result wins. I'll keep a counter field, mSearchRequestCount. Each request captures the incremented value in a final local, and the callback applies results only when the text isn't empty and that value still equals the counter. I prefer this to trying to cancel earlier requests, because I'm not sure the HTTP client helper supports cancellation, and a counter is cheap and self-contained. The counter is only touched from request setup and callbacks, which probably both run on the main thread, so plain int access is enough.

In the load-more path, the delayed block already shows the more-centers button again and hides the progress bar and the no-result view. It never resets the fragment status, so I'll call setStatus(STATUS_LOADED) there.

In onListItemClick the code indexes mData with position - 1, which suggests a header at position 0. A position past the data, probably the footer with the load-more button, would overrun the list. I'll return early when position - 1 >= mData.size(), before the analytics event fires. Tests should cover out-of-order responses keeping the newest result, and a tap on the footer being ignored.